On the customer edit form, saving with one malformed email and one blank email row should flag only the malformed row with the invalid-email message. The blank row is allowed and must stay unflagged. Nothing in the tests guards this behaviour against regressions today.

The edit-from-start tests already open a stored customer through standIn and the main screen, fill rows of form.emails, and press saveButton. None of them pins down how validation treats a blank row sitting next to a malformed one. The risk is that a validator looping over all rows flags the empty one as well, or flags nothing once it hits the blank. I have not checked the validator itself, so a test is the cheapest guard.

I set row 0 to "zoe@" and row 1 to an empty string, then click save. I wait until row 0's error equals main.getString(R.string.invalid_email_address_message), because errors may appear asynchronously. Then I assert that row 1's error is null. Waiting on the first row before checking the second keeps the null assertion from passing merely because validation has not run yet. No production code changes with this.